Importing a composition that was shared from another phone does not reliably produce a clean file. When the pattern is re-laid out for this device, the new light data is appended as an extra AUTHOR comment next to the one already in the file, so the file can carry two conflicting copies. Import also reads and writes tags differently from saving a recording. Imported files should end up with exactly one AUTHOR entry holding the re-laid-out data, and the same composer tag and tag handling as saved recordings.

Today `parse` opens the file with jaudiotagger's `AudioFileIO().readFile`. Inside the `writeDotPattern` callback it calls `tag.addField` with a field built by `o9.q_2(1, "AUTHOR", encoded)` and writes the result back through `d9.b_2().d(audioFile)`. What those helpers do is unclear from their names. A shared composition already has an AUTHOR comment, so `addField` appends a second one rather than replacing it. Whatever reads AUTHOR later may pick up the stale csv from the source device.

I'll read and write through `tagio.OggAudioFileIO`, the same path the record save is moving to. I'll build the comment directly as a `VorbisCommentTagField("AUTHOR", encoded)` and use `setField`, so the old value is replaced. The record save keeps `addField`, which is fine there because a fresh recording has no AUTHOR yet. On import, replacement is the behaviour I want. The composer value comes from `ComposerUtils.composer` so both paths stamp the same string, and the cache dir comes from the same place. I'll call `DotInfoParser` through `INSTANCE.invoke` and cast to `glyph.DotInfo`, matching how the tests use it.

A test should import a composition tagged for a different column count, such as "5cols". It should then check that the output has a single AUTHOR field, that the field decodes with `q_2.X` to the re-laid-out csv, and that CUSTOM2 and COMPOSER match this device. Plain .ogg files without the tags need a look too, to confirm they still take whatever branch they take today.